The analyzer cannot be told to go back to its default indexing language. Passing null to set the indexing language leaves no language at all, instead of the JVM default locale's. Callers, such as an index manager shutting down, need null to restore that default safely.

Today the constructor builds an anonymous IIndexingLanguage whose getLanguage returns Locale.getDefault().getLanguage(), while setIndexingLanguage stores whatever it gets, null included. Once a caller clears it, the analyzer probably fails wherever it next asks for a language. A caller that has installed its own language, perhaps one backed by a service that stops with the server, has no clean way to drop that reference.

Rather than add a separate reset method or null checks at each use, I make setIndexingLanguage treat null as "use the JVM's", and have the constructor call it with null so the default lives in one place. The default still reads Locale.getDefault() on each call, not once, so it tracks later changes to the default locale. Javadoc states the null meaning. The index manager can then probably pass null when it stops. A test should pin down that after setting null, and after construction, the language equals Locale.getDefault().getLanguage(), and that a non-null language set later is used as given.